The page layout class for PDF pages does not compile. It implements only Parcelable, yet setPageSize, getContentBounds, getTotalHeight, getMaxWidth and getVisiblePages are marked as overriding, and none of them overrides anything. The class should build again with its layout behaviour unchanged.

PdfPageLayout declares only Parcelable as a supertype. Five of its methods still carry @Override: setPageSize, getContentBounds, getTotalHeight, getMaxWidth and getVisiblePages. Parcelable declares none of them, so the compiler rejects each one. These methods probably once satisfied some layout interface that the class no longer implements. The other option is to add such an interface back and implement it. I'd rather not, unless some caller actually depends on that abstraction. I still need to check how callers in other files reach these methods. If they use the concrete class, a new interface only adds an indirection.

So I only drop the five annotations. Signatures, final modifiers and method bodies stay as they are. The method near the top that returns 0 looks like describeContents, which does override Parcelable, so its annotation must stay. The main check is that the class compiles. Any existing layout tests on page sizing, content bounds, total height and visible page ranges should still pass unchanged.